The teardown in AppTest gives late xUtils HTTP answers only a fixed, short window to land. On a slow or loaded machine, a reply can still arrive after that window and spill into the next test, which makes tests flaky. Teardown should wait until HTTP work has really finished, with a generous cap.

Right now letLateAnswersLand runs five rounds of a 50 ms sleep followed by ShadowLooper.idleMainLooper(), whether or not anything is still in flight. That fixed budget assumes the xUtils worker threads finish quickly. On a busy machine they may not, and the callback then gets posted into whatever test runs next. I want the loop to end on evidence, not on a guess. The request threads probably run on HttpTask's static HTTP_EXECUTOR, a PriorityExecutor. It is private, so I reach it with ReflectionHelpers.getStaticField and Class.forName, then take its ThreadPoolExecutor.

The loop keeps draining the main looper. It counts a round as quiet only when getActiveCount() is zero and the queue is empty, and it resets the count to zero whenever work shows up. It stops after five quiet rounds in a row, so a task that starts another task in a callback is still covered. A 10-second deadline stops the loop from hanging if a task never ends. getActiveCount is approximate, which is one more reason to want consecutive quiet rounds. The method now throws Exception because of the reflection. No other file needs to change.